Two problems in the Hn splash ad. When a click arrives without an adShowId, it is still matched against the stored show id instead of being treated as a click with no id. When showing fails, every failure is reported to the listener as a load timeout, which hides the real error code and message from callers.

In onSplashClicked, showId comes from String.valueOf(extra.get("adShowId")). A missing key makes that the literal text "null", which TextUtils.isEmpty does not count as empty. So the branch meant for id-less clicks never runs, and the click is compared with the stored id instead. I want a missing key to produce a real null, so I check extra.get first and only stringify a value that is present. An empty string still goes the same way as before. A non-null value is still stringified as it is now.

In the show-failed path, onSplashShowFailed always gets HZAdError.AD_LOAD_TIMEOUT no matter what caused the failure. I will build an HZAdError from the errorCode, errorMsg and errorObject entries of extra. I still need to check which constructor that matches, and what it does when those keys are missing. Tests should cover a click without adShowId going to the empty branch, and a show failure passing its code and message through to the listener.